The home screen adapter still uses the old way of passing the screen width to the bet-of-the-day list adapter, and the old session check before refreshing. Both should follow the current session and list-adapter interfaces that the rest of the app is moving to, so the home feed keeps compiling and refreshing correctly.

Today HomeAdapter builds or reuses a BetAdListAdapter and assigns its screenWidth property from AppUtils.getScreenSize(activity)[0] on every bind. refreshIfEnabled asks SessionManager.getInstance().isEnabled() before refreshing the top-events and enhanced-odds subscriptions and calling notifyDataSetChanged. Other callers across the app are moving to renamed helpers, for example SessionManager calls and AppUtils screen-size helpers. I plan to pass the width through setColumnWidth and gate the refresh on isReady(). The new calls probably behave like the old ones, but I still need to check that.

I keep the rest as it is. The width is still read on every bind, not only when the adapter is first created, and the refresh still does nothing unless the session check passes. The doc comment still says "enabled", and it should probably be reworded to match isReady. I need to check whether any other callers still use the old screenWidth setter or isEnabled. A test should check two things: the list adapter gets the current width on each bind, and refreshIfEnabled leaves the subscriptions and the data alone when the session is not ready.